Ground parsing breaks when the server sends a latitude or longitude that is neither blank nor a number, such as the text "null". The numeric coordinates should fall back to 0.0 for any unusable value, so a single bad ground record cannot break the whole response.

Right now the constructor reads latitude and longitude as strings with optString and only guards against blank values before calling Double.valueOf. Any other non-numeric text, including the "null" string optString can return for a JSON null, makes Double.valueOf throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the constructor. Adding a NumberFormatException catch would stop the throw, but it would also skip every field assigned after the coordinates, matchCount included.

I'd rather read dblLatitude and dblLongitude directly with jsonObject.optDouble and a 0.00 fallback. That covers a missing key, a blank value and non-numeric text in one call. It also accepts coordinates sent as JSON numbers as well as numeric strings. The latitude and longitude string fields stay as they are. A test should pin down 0.0 for a missing, empty or "abc" value, and 23.0225 for "23.0225" given as a string and as a number. It should also check that matchCount is still parsed when a coordinate is bad.